Several Robolectric activity tests each carry their own private copy of the same small helpers, one that reads a view's text and one that types into an EditText. Keeping the copies in sync is tedious. I want one shared version that every activity test uses.

Right now PerInfoActivityTest, MyWalletActivityTest, FragmentHomeTest, OrderViewActivityTest and LoginActivityTest each declare private static helpers. text casts findViewById to TextView and returns getText().toString(), and type casts to EditText and calls setText. The bodies match across files and differ only in parameter names. All of these classes already extend AppTestBase, which holds shared helpers such as confirm and click. So the natural home for text and type is a pair of protected static methods on AppTestBase, with the EditText and TextView imports moving there too.

For PerInfoActivityTest, that means deleting both private helpers and the now-unused EditText and TextView imports. If I left the private copies in place, they would fail to compile, because a private static method cannot hide a protected one in the base. In the other files I remove only the imports that really go unused. MyWalletActivityTest and LoginActivityTest still need TextView elsewhere, so it stays there. I'm not adding any new behaviour, so the existing tests compiling and passing unchanged is the check.